When a practice session is recorded, each per-question answer record keeps only the question id, so the subject or type code a question belongs to is lost. When records from mixed sets are saved, the type of each question can't be recovered. Each answer record should also carry the type code of the question it came from. This matters because later views and statistics need that type. Separately, the activity no longer compiles against the current practice-record and observer APIs, and it needs to build again.

In AnswerQuestionActivity, when the question relations load, the loop that builds fragments also fills answerQuestionRecordMap, keyed by ViewPager position i so that currentAnswerQuestionRecord can index by currentItem. Each entry is built with only questionId = relation.questionId. The relation object already knows its typeCode, but that value is dropped. The map's values are later serialized with Gson into practiseRecord.allJson. So the stored JSON never holds a per-question type. The record as a whole only gets PreferenceUtils' cacheKeMuCode, which is probably wrong for mixed sets. The fix is to pass typeCode = relation.typeCode when constructing AnswerQuestionRecordBean. That assumes the bean has, or gains, a typeCode constructor parameter, probably with a default so other call sites still compile. I'll need to check those call sites. Filling it at build time is simpler than looking it up later from questionIds. The map key and ordering stay as they are.

The same file also trips over API changes elsewhere. BaseObserver now takes a type parameter, so the anonymous observer in the schedulersTransform call becomes BaseObserver<Any?>. The existing onSuccess(o: Any?) override still fits, and it still casts to List<ListQuestionRelation>. The practice record's boolean-style int fields now show up to Kotlin as isSubmit and isAll, probably because the Java side renamed its getters and setters. So the assignments to submit and all at creation, and to submit in the summary update, move to the new names. The values stay the same: 0 initially, and 1 or 0 depending on submit.

A test should load a relation list whose entries have different typeCodes and check that the serialized allJson holds the matching typeCode for each questionId at each position. It should also check that isSubmit becomes 1 after submission and stays 0 before.